The PDF document base class is full of casts that do nothing: byte-array getters on the response container are cast to byte[] again, the signature handler's result is cast to IPDFDocumentSignature[] twice in a row, and the result of executing a context is cast to IPDFDocumentInternal. These produce compiler and IDE warnings about unnecessary casts and make the code harder to read. They also make it look as if the types are uncertain when they are not. I want these redundant casts gone while every public method keeps exactly the same behaviour and return values.

The accessors for the PDF bytes, the error PDF, the schema, and the raw certification and signature streams all share one pattern. Each checks that the response container is non-null and holds the matching PDFDocumentResponseConstants key. It then assigns the result of getPDF(), getErrorPDF(), getSchema() or getByteArrayForKey(...) to a local byte[] through an explicit (byte[]) cast. Those container methods probably already declare byte[] as their return type, which is why the compiler flags the casts as redundant. If that is so, the cast is a no-op at runtime and removing it changes nothing but the warning count.

The signature paths go further. Both the certificate method and the signature method cast the response handler's result with (IPDFDocumentSignature[]) (IPDFDocumentSignature[]). The outer cast repeats the inner one. getResponse is presumably declared with a general return type, since it serves several handlers through PDFDocumentInstanceFactory.getResponseHandler. So exactly one cast is still needed there. I drop the duplicate and keep the single cast rather than reaching for a generic handler type. Changing the handler interface would spread well beyond this class and is not what is being asked for.

In the attachment refresh code, context.execute() is assigned to an IPDFDocumentInternal through a cast. The warning suggests execute() probably already returns that type or a subtype, so the cast can go. I need to check the declared return type of execute() on the context interface used here before relying on that. The raw Iterator loop over idList nearby is a separate style matter, and I leave it alone.

The edge cases are mostly about null and about the compiler catching mistakes. A cast on null yields null, and so does a plain assignment. The methods therefore still return null when the container is absent or the key is missing, and the null check on rawCertificate and rawSignature still guards the handler call. The try/finally that calls responseHandler.destroy() is untouched. If I am wrong about a declared return type and it turns out to be Object, removing the cast will not silently change behaviour; it will fail to compile. A clean build is therefore the main check that each removal was truly redundant.

The same cleanup applies elsewhere. The PDL creation and convertible contexts cast pdfDocument to IPDFDocumentInternal just to call setResponseContainer. That is redundant if the variable is already typed as the internal interface, which I still need to confirm in each of them. The generated Web Dynpro-style node interfaces also wrap conditional expressions in casts to the type they already produce. I handle those in the same pass so the warnings clear consistently. I change no signatures, because callers must not notice anything.

A test should pin down that behaviour is identical. With a response container holding the PDF, error PDF and schema streams, the getters return those exact byte arrays. Without the keys, or with no container at all, they return null. For signatures and certificates, a container carrying a known stream should still produce signature arrays of the same length and content through the handler. The handler should still be destroyed afterwards. Beyond that, compiling with unnecessary-cast warnings enabled and seeing none left in this class is the practical confirmation.